The interstitial content callback checks the ad codes for null through a helper in an internal Firebase Auth package with an unclear name. That ties ad logging to an unrelated library's internals. Null checks should use the standard Kotlin runtime while behaving as before.

When the interstitial shows or is dismissed, InterstitialContentCallback reads AdManager.adUnit, passes it to sb_2.g, and logs getInterstitialId2(). The name sb_2.g says nothing, and its home in com.google.android.gms.internal.firebase_auth_api has nothing to do with ads. Any change to that library could break this class. Kotlin's Intrinsics.checkNotNull is the usual, clearly named helper for this check. I prefer it over writing a bare if-null-throw because the sibling ad code can share it. A null adUnit should still throw instead of reaching getInterstitialId2(). I probably need to confirm that the exception type and message stay acceptable.

The same helper probably appears elsewhere, in the native listener, the interstitial load callback and AdManager's init. Those need the same swap so the import can go everywhere, and I still need to check the other places. A test should set AdManager.adUnit to null and expect a throw from both callbacks. With adUnit set, it should expect the logged interstitial id and the radioWasPlaying bookkeeping to be unchanged.